The "who is viewing" checks, such as whether the diary delete button shows, should clearly compare against the logged-in user's id. Today they use a generic user id accessor, which leaves it unclear whose identity drives these permissions. The visibility rules themselves should not change.

The diary detail adapter hides the delete control (INVISIBLE, so its space stays) only when three things hold: the user's relationType for the current baby is above 1, the user is not the baby's creator, and the user is not the diary's author. Both identity comparisons read MyApplication.getUserId(). The same accessor feeds permission checks in ModifyRelationActivity and is also read in AccountSecurityActivity and BabyMainActivity. I want one explicit "logged-in user" accessor and every viewer comparison switched to it at once. Otherwise some screens would use one accessor and others the other. Keeping getUserId as a quiet alias would leave that ambiguity in place.

The condition's shape and its != comparisons stay the same. Only the source of the viewer id changes. Other call sites across the project still need a search so none keep the old call. A test should check that delete is visible for the author, for the creator, and for relationType 0 or 1. It should stay invisible for any other relative.